Several small classes bind a value to a local variable that is read exactly once on the very next line. In AlertViewInvoker this is the threshold text handed to TextEndDraw. These one-shot temporaries add noise without aiding readability. The wanted outcome is tidier code that passes the value straight to its single use, with behaviour left unchanged.

In AlertViewInvoker the loop fills a buffer with threshold messages such as the res_thres_save_below string together with alertQty. The code then copies buffer.toString() into a local called text, and its only use is as the third argument to TextEndDraw().setType on text_threshold_content with the news_arrow drawable. The name text adds nothing that the call does not already say. I plan to inline buffer.toString() into that call. toString() is evaluated once either way, and at the same point, after the loop and before the click listener on ll_card is set, so the order of side effects does not change.

The same cleanup applies to the matching spots in WebLayout, where the inflated root is cast straight to SmartRefreshLayout, and in B2bMallAuthListener, where authCodeBean.data.appPath is passed directly. No behaviour changes, so no new test is needed. At most a quick check that the threshold card still shows the same text and arrow.